Several push services cannot be resolved through the service registry today. Asking the registry for push settings returns null because no implementation is registered. The message-show service, the badge manager, the push image loader and the server-corrected clock are not registered at all. As a result, code that shows a notification and then records refresh times, or that checks quiet hours against the corrected clock, ends up with a null service. Each of these push services should resolve to its working implementation, so that notifications display, quiet hours use the corrected time, and badges and images work.

The registry works in two parts. One table maps a service interface to a count of implementations, and a when-on-index block hands back an instance for each index. For PushSettings the instance block has only the else branch, so every lookup yields null. MessageShowService, BadgeManager, PushImageLoader and TimeSync appear in neither part. Callers already go through ServiceRegistry.getFirstOrNull without a null check. MessageShowHandler.scheduleNotifyShow calls setLastRefreshTime on PushSettings, and the quiet-hours filter now asks TimeSync for getCurrentTime. So the missing registrations break real paths, and quiet hours only degrade quietly because that filter wraps its work in a try.

I will fix this in the registry itself, not by having callers construct implementations directly. The lookup indirection is the pattern the whole codebase already follows. For each of the four new interfaces I add a count of 1 and an index-0 branch that returns the concrete class, while every other index still returns null. The implementations are MessageShowHandler, PushHelper, NotificationImageLoader and ClientTimeSync. PushSettings gets PushSettingsPrefs at index 0. I still need to check that the count entry for PushSettings is 1 and not 0, or getFirstOrNull may never reach index 0. Each implementation must have a public no-arg constructor and must actually implement its interface, because the unchecked cast to T would only fail at the call site. PushSettingsPrefs is a preference store named "push_settings", so several instances, if the registry does not cache them, should still share the same stored values. I should confirm how the registry caches instances.

A test should resolve each of the five interfaces with getFirstOrNull and assert that the result is non-null and of the expected class. It should also check that index 1 returns null. A further check: the quiet-hours filter, with its setting enabled, should read the hour from TimeSync without throwing.